When a second video task starts polling while an earlier one is still in flight, responses and scheduled retries from the old task keep being processed. The listener gets results for the wrong task, and stale polling loops keep running. Only the most recently queried task should be polled and reported.

Right now `queryTask` sets `isPolling` and clears pending callbacks on `handler`. That cancels delayed polls that have not run yet, but it does nothing about a request for the old id that has already gone out. When that response comes back, `onResult` only checks `isPolling`, which is true again for the new task. So the old entity gets handled, and `scheduleNext(oldId)` posts a fresh delayed poll for the old id. Two loops then run side by side, and the listener sees results from both.

I'll store the id of the active task in a private static field set in `queryTask`. Both `onResult` and `scheduleNext` will drop anything whose id doesn't match it. A generation counter would also work, but the id is already passed through every call. Re-querying the same id still matches, which is fine. A test should start task A, start task B, then deliver a late result for A. It should check that the listener is not called for A and that nothing is rescheduled for A.